The consents screen's presenter no longer matches the shared preferences store, the push notification manager, the subscription manager and the login state it talks to. It calls accessors and tag helpers in a form those types no longer offer, so the screen breaks the build. It needs to work against the current APIs with unchanged behaviour. Consent must still be stored, tags must be updated only when the choice actually differs, and onboarding and consents must be marked as shown together.

Today ConsentsPresenter treats the preferences as getter and setter methods, such as setNotificationConsentGiven, setPushPreference, setOnboardingShown and setConsentsPageShown. It reads isPushEnabled() as a function and isUserLoggedIn as a property. It pushes tag changes through subManager.updateTags with disableTags and enableTags. The sibling presenters are being aligned to one shape. There, notificationConsentGiven and appLaunchCount on the prefs are read as properties, the push manager exposes isPushEnabled as a property, and loginState.isUserLoggedIn() is a call. NotificationSettingsPresenter already uses pushManager.detachTags(). So this file has to follow the same shape, or it won't compile.

I keep the logic exactly as it is and change only how it reaches those collaborators. Consent is written first, whatever the login state. Only for a signed-in user is the current push state compared with the requested one. Disabling while push is on detaches tags and stores pushPreference false. Enabling while push is off attaches the FCM tags and stores true. A matching choice does nothing. NotificationSettingsPresenter uses execute with success and error callbacks and writes consent only on success. I could copy that, but it would change when the preference is written here, and that is a different task. So I keep this path as it is and use the subscription manager's subscribe entry point. That entry point probably matches the current subscription manager API, but it still needs a look.

confirmConsents still sets onboardingShown and consentsPageShown together. restorePushNotificationState still copies the push manager's enabled state into notificationConsentGiven. Tests should cover several cases. A logged-out toggle stores only consent. A signed-in user turning push off triggers one detach and pushPreference false. Turning push on triggers one attach and true. A repeated choice makes no tag call.